Several Java sources in the app, including the XML release parser, the custom web view and the cart-saving task, are indented with tabs. Other code is probably indented with four spaces, so mixed indentation shows up across the codebase. Reviews get noisy, editors with different tab widths show the same file differently, and diffs pick up stray whitespace churn. I want these files to use four-space indentation throughout. Nothing else should change: no logic, no names, no comments, no behaviour. The only visible difference should be leading whitespace.

BelraRelParser has a single method, parse. It returns null for null input. Otherwise it walks a pull parser over the string. The first start tag of any name becomes an AppVersion, filled from its title, lastupdate and version attributes, with a fresh root PageGroup pushed onto an ArrayList used as a stack. Later "group" start tags create a named child of the group on top of the stack and push it. "item" start tags build an ItemInfo2 from its id, name, type, value, link, podsourcetype and lastupdate attributes and add it to the top group. A "group" end tag pops the stack only while more than one entry is on it. Any exception is printed and the method returns null. All of that is correct as it stands. The only problem is that every line of the class body is indented with tabs.

The fix is purely mechanical. Each leading tab becomes four spaces, so nesting depth is kept exactly. The method signature sits at one level, the try body at three, and the attribute reads inside the item branch at six. I am not going to reflow long lines. That includes the for-loop header and the compound END_TAG condition, which stay on one line each, because rewrapping them would make this more than a whitespace change. I could also let an IDE reformat the whole file. I'd rather not, since a formatter would probably also touch brace placement, blank lines and wrapping, and I want the result to be verifiable as whitespace-only.

There are a few edge cases to watch. Blank lines between members stay empty rather than gaining trailing spaces. Continuation lines need care: in SaveCartWorkTask the constructor's second parameter line is indented by three tabs, and it should become twelve spaces so that it keeps its visual offset. Tabs inside string literals or comments must not be touched. I only rewrite leading indentation, so the Korean class comment in IlarkWebView and the Javadoc in SaveCartWorkTask keep their text as is. I also only convert full tabs at line start, so a mixed tab-and-space prefix keeps its meaning.

The same conversion applies to IlarkWebView, with its fields, constructors, web client callbacks and the onShowFileChooser handler using request code 20000. It also applies to SaveCartWorkTask, with its fields, constructor and requestSaveCartUpdate along with its documented return codes. Other source files with tab indentation probably need the same pass, and I still need to check which ones. If there is a formatter or editorconfig setting in the project, it probably needs to say four spaces so tabs don't creep back. That needs a look.

I will keep this separate from any functional edits. For example, parse swallows exceptions and returns null, and the root AppVersion is taken from whatever the first start tag is. I am not changing either of those here. Mixing behaviour changes into an indentation pass would hide them from review.

For verification, the project should compile unchanged, and a whitespace-insensitive comparison of each file against its previous content should come out empty. A parser test is still worth having as a guard. It would feed parse a small document with a root tag carrying title, lastupdate and version, a nested group holding an item, and a sibling item after the group closes. It would then assert that the item lands in the nested group, that the sibling lands in the root, that attributes are copied, that null input gives null, and that malformed XML gives null. The same test should pass before and after the conversion.